Several file and database helpers in the app's utility class misbehave. Copies, downloads and the database backup leave files and HTTP connections open when something fails partway. The backup does nothing and reports nothing when external storage is not writable. Computing a folder's size crashes when the folder can't be listed. Sizes of 1 KB or less are not formatted at all. Downloaded attachment records lose their schedule id. These helpers should release resources on every path, report an unwritable backup target as an error, and return sensible values in these edge cases.

Each copy or download helper here opens its streams and does any closing by hand at the end of the happy path. In the database backup, two `FileChannel`s are opened and closed only after `transferFrom` succeeds. The two download helpers open a `FileOutputStream` and the connection's `InputStream`, loop over a buffer, and then close only `fos`. The input stream and the `HttpURLConnection` `c` are never closed or disconnected. `copyFileQuietly` closes `in` and `out` only if nothing throws. Any `IOException` mid-copy leaks the handles. On Android that can keep files locked and connections pinned.

I want try-with-resources around each pair of streams or channels, so both close in reverse order on every path and the existing catch blocks still see the exception. For the downloads, I also add a `finally` that calls `c.disconnect()`. The connection is not a resource, and the `InputStream` comes from it. Putting `getInputStream()` inside the try header means a failure there still closes `fos` and still disconnects. I could have moved the manual `close()` calls into `finally` blocks. That needs null checks and nested try/catch for each close, and it is more error-prone than try-with-resources. Try-with-resources also keeps a close failure as a suppressed exception instead of letting it mask the original one. In the second download helper, the code that updates the attachment `list` stays after the try block, so it runs only once the file is fully written and the connection is released.

The backup method only acts when the external-storage check passes. Otherwise it returns normally, so a caller can't tell an unwritable target from a successful backup. I add an else branch that throws `IOException("External storage is not writable")`. This only compiles if the method declares or handles `IOException`. It probably already declares it, since it uses `FileInputStream`, but I should confirm. I also need to look at callers, which may have relied on silence when storage is unmounted. They now get an exception and should show it to the user. When the database file itself doesn't exist, the method still quietly does nothing. I'm leaving that as it is.

Where the attachment record is built, `setScheduleId(null)` throws away a schedule id the method already has in scope, while the neighbouring setters use their own arguments. Passing `scheduleId` through fixes the lost association. I should check whether any query or sync code treats a null schedule id on these records as meaningful.

`getFolderSizeMb` iterates `dir.listFiles()` directly. That returns null when the path isn't a directory or can't be read, which throws a `NullPointerException`. Returning 0 in that case matches the "empty folder" meaning. The recursion into subdirectories goes through the same guard, so an unreadable subfolder also counts as 0 instead of crashing. The human-readable size formatter has branches for MB and for `k > 1`, but nothing below that. Anything of 1 KB or less falls through with `hSize` left at its initial value. I add an else branch that formats `b` with " Bytes", so every input produces a label.

Tests should pin down the following:
- A `copyFileQuietly` run between temp files copies the bytes exactly.
- `getFolderSizeMb` on a plain file or a nonexistent path returns 0.
- The size formatter returns a "Bytes" label for 0 and for small sizes, and keeps the KB and MB labels above their thresholds.
- The backup throws when storage is reported unwritable.
- A simulated read failure during a download leaves no open stream and calls `disconnect`. This is probably checked with a mocked connection.
- A downloaded attachment record carries the schedule id it was given.